The library screen's premium-button action, like its sibling actions, is built on unclearly named base types with a method `b()` and an unclear "done" value. That makes it hard to read and to pass where a plain Kotlin no-argument function is expected. It should behave as a standard Kotlin function that returns `Unit`.

Today `OpenPremiumAction` extends `ce.l_2`, implements `be.a_2`, and does its work in `b()`. That work is:
- it sends the "Library_Screen_Premium_btn" event through `yu.a`;
- it builds an intent for one of the premium screens and launches it with `g0`;
- it returns `qd.k_2.a`.

If the prefs helper is missing, it calls `ce.k_2.i("prefHelper")` and throws. The other action classes share this shape, so I am moving them all onto `kotlin.jvm.internal.Lambda` and `Function0` together, rather than giving each its own interface.

I keep the body as it is. Only the supertypes change, `b()` becomes `invoke()`, and the return value becomes `kotlin.Unit.INSTANCE`. The event is still sent before the prefs check, and the throw path is untouched. Anything that calls `b()` through `be.a_2` probably has to call `invoke()` now, and that still needs a look. A test should invoke the action and check four things: it is a `Function0`, it returns `Unit.INSTANCE`, it logs the event, and it starts a premium activity.